When an entity stub is copied and the source has not yet loaded one of its lazily loaded collections (sub-entity templates, references, keywords, external ids, categories, versions, properties, system properties or contents), the copy ends up with an empty collection. The copy's lazy getters then treat that empty collection as already loaded and never fetch the real data. A copied stub therefore reports no keywords, no properties, no versions and so on, even though the entity has them. Copies should load unloaded collections on first access, just as the original stub would.

The copy constructor in AbstractEntityStub copies each cached collection from the source into a fresh collection, so that later changes on one instance do not reach the other. That part is sound. The trouble is the null branch. When the source's cache is null, meaning it was never loaded, the constructor puts a new empty ArrayList, ReadOnlyArrayList, TreeMap or EnumMap into the copy. The existing comment says this outright: the lazy getters reload only on null, so they treat the empty collection as already loaded. Any stub copied before its data was touched silently loses that data.

The cause is that null carries meaning here. It marks a cache that has not been filled yet, and the constructor erases that marker. The fix is to keep null as null for every field: mSubEntityTemplates, mReferences, mKeywords, mExternalIds, mCategories, mVersions, mAllProperties, mSystemProperties, mProperties, mAllContents and mCustomContents. A non-null source is still copied into a new collection of the same kind, and the copied TreeMaps and EnumMap are built from the source maps, so the no-sharing promise holds. I also rewrite the comment so it states that a null cache stays null and gets loaded later.

One alternative would be an extra "loaded" flag for each collection, or changing the getters to reload when a collection is empty. Both are worse. Flags add state that would have to be kept in step with every field. Reloading on empty would refetch again and again for entities that really have no keywords or versions. Keeping null is the smallest change and matches the convention the getters already follow.

On edge cases: a source whose collection was loaded but is legitimately empty still produces an empty collection in the copy, not null, so the copy does not refetch it. Because the copy can now hold nulls, any code that reads these fields directly instead of going through the getters would hit a null. Before, it got an empty collection. I still need to check that every internal access goes through the lazy getters, or at least null-checks first. The getters also need whatever the copy carries over from the source, such as its template and identifiers, so that they can load the data later. mTemplate is copied, and I should confirm the rest.

A test should build a stub whose caches are unloaded, copy it, and then assert that the copy's getters return the real keywords, properties, contents and versions, not empty results. A second case should load the data on the source first, then copy it, change the copy, and assert that the source's collections are unchanged. A third case should check that a source with loaded but empty collections gives a copy with empty collections and no reload.